In RacingWinPercentageView, the field named arcEnd is misleading. It reads like the end angle of the drawn arc, but it actually holds the far corner coordinate of the bounding rectangle used for the pie wedge. It should be renamed so readers don't confuse it with the sweep or angle values.

The view loads `offset` and `arcEnd` from dimension resources. It builds `arcRect` as a RectF from (offset, offset) to (arcEnd, arcEnd). Then it calls drawArc starting at -90 with `progressAngle` as the sweep. Because drawArc also takes angles, a field called `arcEnd` sitting next to `progressAngle` suggests an angle. In fact it is the right and bottom edge of the oval's bounds, loaded from R.dimen.race_dimen. Renaming it to `arcRectEnd` ties it to `arcRect`, which it actually sizes.

This is a pure rename of a private field. I only need to update the declaration, the assignment where the dimension is read, and the use in onDraw. Drawing is unchanged: the same rectangle, the same -90 start and the same wedge. Because the field is private, no other code can reference it. There is nothing new for a test to check beyond the view still compiling and rendering as before.